In iglChatManager, the touch listener that dismisses the keyboard on the chat views is held in a local variable named `castedListener`. No cast happens there, so the name misleads readers about what the object is. Give it a name that says what it does. Behaviour must stay exactly the same.

Right now the method builds a KeyboardDismissTouchListener with argument 1. It sets downX and downY to 0.0f and moved to false, then attaches that same instance to both m_chatManager.m_chatMainListView and m_chatManager.m_chatMainView. The local is called `castedListener`, but nothing is cast. The object is built directly as a KeyboardDismissTouchListener, so the name suggests a conversion that isn't there. Its job is to dismiss the keyboard on touch, so `dismissListener` describes it well.

This is a pure rename inside one method. Construction, field setup, and the single shared instance on both views all stay as they are. The method still returns true. I'm not touching the odd leading space before the second setOnTouchListener call, to keep the change to the name only. The variable is local, so no other file refers to it. Because behaviour doesn't change, no new test is needed. A compile check, and making sure both views still share one listener, is enough.